When a professional-plan training run is stopped and its upload fails, the app saves the run on the phone and offers a retry. If the retry then succeeds, the phone still keeps the run under its local record, not marked as uploaded. It may also be counted twice or uploaded again later. A run uploaded by the retry should be kept exactly once and marked as uploaded. The failure dialog should also not try to open on a screen that has already closed. This needs a test that walks the real flow on a trained plan day.

Today, when the first upload fails, saveDataInDB in GPSTrainingActivity is called with detailId == -1. It writes the record under an id cut from the current time and sets isSaveToDB. The dialog's retry calls saveGPSData2 again. But the whole of saveDataInDB is guarded by !isSaveToDB, so a successful retry that brings back a server id is ignored. The local record stays with its flags at 0, which is what the test should catch as isUpdate not being 1. The phone's state then disagrees with the server, and the later WIFI upload probably sends the run a second time.

In the activity, I let a server id through even after a local save. I remember the local id in a new field, delete the local record and its detail data under that id, and write the run under the server id with the uploaded flags. A failed repeat still does nothing, because detailId == -1 with isSaveToDB set is still skipped. After replacing the record I return before the summary update. That way the retry does not add the run's distance and time to the totals a second time. Rewriting the local record's id in place looked possible, but the record and detail rows are keyed by that id. Deleting both and inserting fresh ones through the existing server-id branch reuses code that already works.

There is a timing edge. The points reply finishes the screen. If a late upload reply arrives after that, showFailureUploadDailog and showExceptionDataDailog would try to open a dialog on a dying window. I guard both with isFinishing(). In the test, the points reply has to come after the failed upload and the retry, or the screen closes before the dialog appears. So I slow getPoints.json by 7000 ms and black out the upload endpoint, HomeMainDataLogic.UPLOAD_GPSRECORD2, for one call only. The first attempt fails and the retry goes through.

On the test side, the existing test aTrainedDaysClaimLostToTheNetworkIsClaimedAgain inlines the whole path. It picks the plan, sets the time, opens day 1, runs route 8 for 420 s and slides the stop button to reach the reward dialog. The new test needs the same path, so I move it into a static helper, dayOneTrained(phone), that returns the Host. The old test calls it with its own phone number. The new one uses a different number, 13800001919, so the two users don't share server-side state.

The new test taps tv_ok, then waits up to 15 s for the text "上传失败，当前网络不佳". It taps tv_no, which is probably the dialog's retry button given the activity's button setup, though I should confirm the mapping. Then it waits up to 40 s for the screen to land back on Run5_Info_Activity, which gives the slowed points reply time to arrive. It asserts that GPSRunningRecordEntityManager.findAll() holds exactly one record and that its getIsUpdate() is 1. One record rules out the local copy lingering beside the server copy. The flag rules out the retry being silently dropped. This needs imports for GPSRunningRecordEntity and HomeMainDataLogic.

I should check that StubServer.slow and outage compose on different paths within one test. I should also check that the upload path string matches what the client actually calls. The summary totals are worth a follow-up assertion later. For now the record count and flag pin down the reported fault.